SplashActivity is hard to read and maintain. Many local variables have misleading or leftover names: the gender and age options are called "fontdata", the age list is "months", a language is stored as "country", the ad/share values are "ad_type1", the referrer is "referrerse", and a method that returns the real screen height is called getDpi. There are also dead locals and pointless null-then-assign patterns that suggest logic which doesn't exist. Please clean this up so names describe what they hold and unused values are gone. Runtime behaviour, stored preferences, logged events and request parameters must stay exactly the same.

This is a behaviour-preserving cleanup of SplashActivity. Most of the noise is naming. The gender dialog builds two parallel arrays, "fontdata" for the visible labels and "actualData" for the stored codes. The age dialog fills an ArrayList called "months" in a loop whose counter is also "month", even though the entries run from "Less than 15 Years" through the 15-to-29 "Years" labels to "More than 30 Years". sendLanguageEvent puts locale.getDisplayLanguage() into a variable called "country". The referrer callback calls its string "referrerse". In the config parsing, "ad_type1" holds both the ad type and, separately, the share type, and a boolean about the share app is called "hike_inst". Renaming these to genderLabels/genderCodes, ages/ageLabels, language, referrer, adType, shareType and isShareAppInstalled makes each dialog and branch say what it means. None of the stored values or logged strings change.

Some code looks like logic but does nothing. In the registration request, pointEmail starts as an empty string and is immediately checked with TextUtils.isEmpty, so it always becomes googleEmail. Passing googleEmail directly keeps the same value for "user_email". The password read at the start of the post-init flow and the vpn read in redirectToPlayScreen are never used. The same goes for redeemDate, circle and operatorName in the recent-recharge parsing, and for recentRechargeSize after displayData(). They can all go. The only side effect they had was calls to sharedPref.getString and jsonObject.optString, which read and return values. I'm treating those as pure reads, though I should confirm sharedPref.getString has no side effects.

getDpi is the name I care about most. It doesn't return a DPI. It reflectively calls Display.getRealMetrics and returns heightPixels, or 0 on failure. It also computes an unused height_pixel local. I'll rename it getRealScreenHeight and update its one caller, checkNavigationBarVisibility, plus the comments there and on getScreenH that mention getDpi. getDpi is public static, so before renaming I need to search the project for any other callers. The task says nothing about other code files, so there may be some, and I'll verify. getScreenH also creates a DisplayMetrics it never uses, so that goes too.

The smaller tidy-ups: the nested views viewById and viewById2 become rlMain and llRecentRecharge, matching their resource ids. The layout-then-visible ordering through post() stays the same. Intent and AdvertisingIdClient.Info are declared and assigned in one statement instead of being set to null first. I'll also drop the stray block braces around the googleAdvertId write.

The edge cases to protect are the ones the comments describe. "Other" in the gender dialog must still be stored as "M". Age labels must still map to "less", "more" or the bare number, with the less/more checks first. Share type 1 must still drop to 0 when the share app isn't installed. The referrer must still be stored only when processing hasn't started and nothing is stored yet, and it must still be classified and truncated to 21 characters when it is longer than 22. The navigation-bar thresholds of more than 10 for shown and more than 20 for storing the height are untouched, including the negative difference when the real height lookup returns 0.

No functional test should need to change. If tests exist, they should confirm the same values as before. Gender selection writes M, F, or M for Other. The age options produce 17 entries, and for example "22 Years" stores "22". The registration request sends googleEmail as user_email. use_share_type is 0 when it is 1 and the package is missing. getRealScreenHeight minus getScreenH drives the navigation bar decision exactly as getDpi did.